The create-conversation screens misbehave when searches overlap or fail, and nothing tests this. In the student picker, an answer to an older query can replace the results for what is typed now. A failed search leaves the screen stuck on loading, with no empty view and no error shown. In the member chooser, cutting the query below three letters should leave the list empty even if an answer to the longer query arrives late. Removing a member from the selection before the conversation is saved should only change the list and never call the server. These cases should work and be covered by tests.

The student picker's search sends its query through `searchConversationStudents` and passes every answer to `setAdapter`, whatever has been typed since. A slow answer to an older query can therefore overwrite the list for the current one. On failure it calls `setAdapter(null)`, which ignores null. The list and the visibility state stay as they were, so the loading view remains and the user gets no error. The fix in the fragment is to compare the query the answer belongs to with `mSearchStudents.getQuery()` and drop any answer that no longer matches. On error it should show the no-data view and report the error through `mActionListener.onErrorRequest`. The other request in that fragment gets the same error report. Keeping the loading state as it is on failure would hide the problem, so it has to give way.

I want tests in this conversation test class to pin all of this down. Before the "ana" search in `aConversationWithAStudentsFamilyIsCreatedAndOpened`, I run a "sou" search while the server can't be reached. I do this the way the post-queue tests already do: set `http.proxyPort` to "9", then restore it in a finally block. The test then waits until `select_student_to_conversation_no_data` is shown. The "ana" search must still return exactly one student afterwards, so a failure does not break later searches. Restoring the property assumes the suite has a proxy port configured. `System.setProperty` rejects a null value, so if that assumption is ever wrong the restore step is what breaks.

For the member chooser, the existing test already types "re" and expects an empty list. I add a "ren" search just before it, so an answer to the three-letter query is in flight when the query gets shorter. After `settle(500)` the adapter must still report zero items. The chooser's search code probably needs the same stale-answer guard. I still need to look at how that fragment handles a late answer once the query is under the three-letter threshold.

The member selection steps, from tapping select-user through setting the title "Festa junina" to picking Renata Alves, are needed by two tests now. I pull them into a helper that returns the selected-members activity. The first test later calls `onActivityResult` on the title activity, so I keep that activity in a field rather than a local variable. That is slightly awkward, but it avoids returning two things from the helper.

The new test, `aUserDroppedBeforeTheConversationIsSavedLeavesTheListOnly`, checks that removing a selected member before the conversation exists makes no request. It registers a request-finished listener on `VolleyManager`'s request queue that records each URL. It then taps Renata's row in `create_conversation_show_selected_recycler_view` and settles. The row is found through the `names` helper from the edit-conversation test, which has to be reachable from here. Renata must be gone from the list, and the recorded URLs must be exactly empty. The listener only sees requests that finish within the settle window. That is enough to catch a removal call fired on tap, because such a request would fail fast against a missing conversation.

Alongside these, the set-title fragment's rename should use `getConversation()` rather than the raw field. The timeline fixes for discarding a failed post below a newer pending one are covered by their own tests elsewhere.